The banner ad unit ID in AITextChatTranslateActivity is looked up by a raw integer resource ID instead of a named string resource. If resource IDs are renumbered, the lookup can silently return the wrong string or fail. The banner ID should be referenced by name.

Right now AITextChatTranslateActivity builds its top and bottom e2.f_2 banner views with setAdUnitId(getString(2131820578)) in the branches where the remote config tag is not "come". That literal is a generated resource ID. It only holds as long as the R table keeps the same numbering, and any new string resource or resource shrinking can move it. Reading the code, it's also unclear what the ad unit is. The named constant R.string.banner_id makes the build resolve the ID, so it stays correct after renumbering.

I'm making the same replacement wherever that literal or its siblings appear: the voice, image and camera banners, ScreenAds, and the interstitial lookups that use R.string.interstital_id. I'm keeping that resource name's spelling as it is. Files outside the main package need an explicit R import. Behaviour should not change. A check should confirm that both banners still get the configured banner ID.